The generated SQL scripts write the owner-table foreign key column in whatever case the column-name helper returns. The rest of each statement is upper case: table name, constraint name and schema placeholder. The column inside FOREIGN KEY (...) and the derived referenced table name can therefore come out in lower or mixed case, which gives inconsistent DDL. Both script generators should emit these identifiers in upper case.

In both foreign-key sections of EntityCodeGenerate, the ones under "CREATE FOREIGN KEY'S" and "CREATE FOREIGN KEYS", the code takes nameColumn straight from ProcessorUtils.nameIdColumn(tableNameOwner). The table name and nameForeignKey are uppercased, but nameColumn is used raw in the FOREIGN KEY (...) clause. It is also the input to nameTableReference, which is built with replace("ID_", "TB_"). That replace is case-sensitive. If nameIdColumn returns something like "id_owner", the prefix never matches, the referenced table name stays wrong, and the column appears in lower case. The likely cause is nameIdColumn returning a non-uppercased name, but I still need to check its exact output.

The fix is to uppercase nameColumn once, where it is assigned, in both places. Everything derived from it is then consistent: the FK column, the "ID_"→"TB_" replacement and the constraint name. Uppercasing only at the concatenation point would leave the replace broken. Changing nameIdColumn itself might affect other callers that depend on its current casing, so I'd rather not touch it. The later toUpperCase on nameForeignKey is still needed, because tableName is not uppercased there. A test should generate the script for an entity that has an owner table and assert that the ALTER TABLE line contains an upper-case column and a "TB_" reference table. It should cover both generators.